Serialization code across the project writes fields with one-letter methods on JceOutputStream (a, c) and pulls the bytes out with b(). A reader can't tell what a call does or which overload it hits. UniPacket's encoding should read clearly: fields written by tag, bytes taken out by a descriptive name. The rename must not change any wire or parcel bytes.

Today UniPacket's put method encodes each value with os.a(t, 0), and the packet builder f() writes the body map with body.a(...). It then writes the header fields, version through status under tags 1 to 10, with more a(...) calls. It already calls toByteArray() to get the bytes. The struct classes are the same: their writeTo methods call a(...), OtherRsp uses c(...) for a string, and writeToParcel takes the bytes with b(). What a call does depends on guessing which overload of a single letter gets picked, and the string in OtherRsp even uses a different letter. I want every call site to use write(value, tag) and toByteArray(), so the purpose is plain wherever encoding happens.

This is a pure rename. The overloads stay keyed on argument type, so the same typed write runs for the int, String, byte array and Map arguments here. Every tag number stays as it is, and so do the null guards in the structs and the null-to-empty-string defaults for servantName and funcName. I'm changing call sites together with JceOutputStream's method names, so no caller is left on the old name. Other files still need a look for leftover a/b/c calls. A test should encode a UniPacket in both the VERSION3 and the typed-map branch, and a few structs through writeTo and writeToParcel. The bytes should come out the same as before, and decoding them should give back the original fields.